The view binding class for the ringtone list rows does not build against the Butter Knife library. It calls helper methods on Utils and overrides a click method on DebouncingOnClickListener, and none of these names match the library's API. The library's own abstract click method is never implemented. As a result, the rows cannot be bound. Tapping the progress bar or the row should open the ringtone screen, and the play and pause icons should start and stop audio. The name label and favorite toggle should be bound as plain fields, and a missing view id should still fail with a clear message naming the field.

Today the binding constructor for RingtoneAdapter's RingtoneViewHolder looks up views with Utils.b, casts them with Utils.a, and does combined lookup-and-cast with Utils.c. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called b(View). These names are unclear to me, and they are not the library's API. Butter Knife's Utils exposes findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener declares the abstract doClick(View). So the @Override on b is invalid. Each anonymous subclass also leaves doClick unimplemented, so none of the four listeners compile, and the whole class fails with them.

The fix is to call the library by its real names and keep everything else the same. findRequiredView takes the place of b and keeps its description strings, such as "field 'progressBar' and method 'playOpenActivity'". That way a missing id still fails with a message naming both the field and the method. castView takes the place of a and keeps the ProgressBar and ImageView target classes. findRequiredViewAsType takes the place of c for tvRingtoneName and sbFavorite. Each listener overrides doClick instead of b, so the debouncing base class routes taps to playOpenActivity, playAudio and pauseAudio as intended.

I considered writing a small local Utils with a, b and c so the current calls would resolve. That would copy library code and still leave the abstract doClick unimplemented, so it fixes nothing. Another option is to drop the binding class and wire views with findViewById in the holder. But the holders already rely on @BindView and @OnClick, and the binding class should match those annotations, not replace them.

The wiring itself must not change. pbRingtoneProgress and rlRingtone both route to playOpenActivity. ivPlay goes to playAudio and ivPause goes to pauseAudio. tvRingtoneName and sbFavorite stay fields only, since the favorite toggle is handled during row binding. The stored references progressBarView, ivPlayView, ivPauseView and rlRingtoneView stay, because unbind probably uses them to clear listeners. I still need to check that the unbind method in this file doesn't use similarly unclear names.

The same problem appears elsewhere, so this change travels with others. The binding for RingtoneFragment's RingtoneAdapter1 holder uses Utils.c for all six fields and needs findRequiredViewAsType. Both holders carry bare @BindView annotations that need their R.id values, and RingtoneAdapter needs the R import for that. The Ringtone import moves to app.model. Calls like j() and l(...) become getAdapterPosition, notifyDataSetChanged and notifyItemRemoved. ContextCompat.e becomes getDrawable. In the fragment's openRingtoneSettings, the position sent becomes the ringtone's index in the shared list, so that a filtered row opens its own ringtone.

A test should inflate a row layout, build the binding, and check that all five fields are non-null and of the right types. It should click the progress bar, the row, the play icon and the pause icon, and confirm the matching holder method runs. It should also check that a second tap before the debounce resets is ignored. A layout missing one of the required ids should fail at construction with a message that names the field, and for clickable views the method too. After unbind, the stored views should no longer trigger the holder.